The homepage fragment still resolves theme-attribute colors through the old `AttrColorUtil` helper. The project is moving that color-from-context lookup into a differently named utility, and this fragment has to follow so it keeps compiling and uses the shared helper. Behaviour should stay the same: the neutral text color and the empty-state background still come from the current theme attributes.

In `StHomepageFragmentSA`, the lazy `neutralColor` resolves `R.attr.color_c1e1e1e_cebffffff` through `AttrColorUtil.getColor(requireContext(), …)`. The no-data stub's `onInflate` does the same for `R.attr.mainLayoutBg` to set the scroll view background. The helper is being renamed to `ContextColorUtils` in the `unnamed` package, probably as part of a wider rename in other files. Once `AttrColorUtil` is gone, this class no longer builds. The fix is to swap the import and both call sites, keeping the same arguments. I'm not adding a local wrapper or switching these calls to `ContextCompat`, which this file already uses for plain color resources. These two values are theme attributes, not color resources, so they need the attribute-aware helper.

I still need to check that `ContextColorUtils.getColor` keeps the same `(Context, attrId)` signature and returns a resolved `Int`. I also need to search for any remaining `AttrColorUtil` references elsewhere. The lazy evaluation still depends on `requireContext()`, so the attached-only rule in the KDoc is unchanged. A check should confirm that, in both light and dark themes, `neutralColor` and the no-data background match the attribute values they had before.